The paging code in the bulletin search screen has misleading names. The field that holds the number of pages is called `pageSize`, which sounds like the number of items on each page. The nested fragment that shows a page of bulletin items is called `videoFragment`, even though it has nothing to do with videos. These names make the code hard to read, and they are easy to misuse, since the same confusing names turn up in the other bulletin, blog and news screens. The names should say what the things actually are, and behaviour should stay exactly the same.

In the bulletin search activity, `pageSize` is set to `(bulletinList.size()+9)/10`, which is the number of pages of ten items each, rounded up. If the list is empty the result is 0, so the code forces it to 1 and sets up a single "Page1" heading. The field sizes `pageHeading` and bounds the loop that fills it, so it is a count of pages, not a page size. Renaming it to `pageCount` fixes that mismatch. The nested static `videoFragment` builds one page from the slice that `callFragment`'s adapter stores under `"" + position`. Since it displays bulletin items, I'll call it `bulletinFragment`.

This is a pure rename. I won't touch the arithmetic, the zero-page fallback or the bundle key scheme, because changing behaviour here would turn a readability fix into something riskier. I'll also update the comment that names the fragment, so it stays in step with the new name. `KEY_CONTENT` still holds the string "videoFragment:Content". I'll leave it alone, because it is only a bundle key and changing it gains nothing here. The same pattern exists in the bulletin activity, the blog activity and blog search (which become `blogFragment`) and news search (which becomes `newsFragment`), so I'll rename those the same way to keep things consistent.

The risk is anything outside Java that refers to the fragment by class name, such as layout XML or manifest entries. I still need to check for those. There are probably none, since the fragments are created in code. For testing, paging should behave as before: 0 results give one empty "Page1", 11 results give two pages, and each page shows the right slice of ten items.